Today the ground-fracture request from a client is carried out without any checks. Any connected client can ask the server for a fracture of any radius and height under the player, whether or not the player holds the blocktest item that is meant to be the only way to cause one. That lets a modified client tear up large areas of terrain. The server should spawn a fracture only when the player holds the blocktest item in either hand, and never larger than that item produces (radius 6, height 1).

Right now TriggerGroundFracturePacket.handle takes the radius, height and blockTime from the packet. If the sender is a ServerPlayer in a ServerLevel, it passes them straight to GroundFracture.spawn at the player's block position. Nothing ties the request to the item that is supposed to send it, so the size of the fracture is whatever the client puts in the packet. The fix belongs on the server side of the handler. The client can't be trusted to limit itself.

I'll make the handler check that the main hand or the offhand holds KamenRiderZzzModItems.BLOCKTEST. I'll also clamp radius and height with Math.min to 6 and 1, the item's own values. I prefer clamping to rejecting oversize packets outright, because a legitimate item use stays unaffected and an inflated request still gets no bigger than a normal one. blockTime stays unclamped for now. Negative or odd values would probably also need a look in GroundFracture.spawn, but that isn't part of this task.

For tests, the existing groundFractureBreaksTheGroundAndPutsItBack sends the packet directly with no item in hand, so the new check will refuse it. I'll rewrite it to put the blocktest item in the main hand and run "use", so it goes through the real item path. That assumes the item still sends a radius-6, height-1 request. A new test should pin down two things. First, a packet sent with an empty hand leaves the centre block as stone. Second, with the item held, a request for radius 10 and height 3 still produces a fracture at the centre while a block 8 to the east and one 3 below stay stone. The test then ticks 100 more so the ground restores before the next test.